MainActivity starts the ads SDK through an opaque call, d_2.d(this, new NoOpListener()), which says nothing about what it does. It should use the SDK's documented initialization entry point, so that readers can tell ads are being initialized and the code matches the fragments, which now use readable ad classes.

In onCreate, right after setContentView, MainActivity calls d_2.d with a NoOpListener. What d_2 is, and what d and the listener interface b_2 with its method a() mean, is unclear. The only clue is the context: this is where the Mobile Ads SDK gets started. The fragments that build native ad loaders are moving to named types like AdLoader, AdLoaderBuilder and AdsLog, so this call is the odd one out. I'll replace it with MobileAds.initialize(this, listener) and drop the x.d_2 import. I'm not wrapping or aliasing the old name, because that would keep two names for one operation.

NoOpListener has to change with it and implement OnInitializationCompleteListener, and its empty a() becomes onInitializationComplete(). Otherwise it won't type-check as the second argument. It stays a no-op, because nothing waits on initialization finishing. A build that compiles is the main check. On a device, the native templates in the notes and practical-files screens should still load after launch. Any other callers of d_2 or b_2 still need a look.